Cached payment reports that are waiting to be resent at startup are lost whenever the resend fails. When the service finds a cached report for a payment with a login, it deletes the cached file as soon as it has started the upload. It does not wait to learn whether the server received the report. If the network is down or the server errors, that payment result never reaches the server. The cached copy should stay on disk until the server confirms the report. A failed send can then be retried at the next start.

At startup the service goes through the cached report files. It loads each one with ReportBean.getCacheReportBeanFromSdcard and calls reportPayResultWithLogin. Right after that it deletes the file. The upload goes through CommonRequestWrap, which is probably asynchronous. So the file is deleted before any reply exists, and a failed upload loses the report for good. The delegate, ReportRequestWrapDelegateImpl, ignores the server reply completely, so nothing tracks whether the send worked.

The fix is to move the deletion into the delegate's requestServerSuccess. The delegate will take the cached file path as a constructor argument and delete that file only on success. I could have kept the deletion in the startup loop and passed a callback. But reportInfo is the one place that builds the request and already has the ReportBean, so the path is easiest to work out there with ReportBean.getFileAbsolutePath(String.valueOf(reportBean.getPayOrderId())). I am assuming this matches the path the startup loop reads, which I still need to confirm against how the file is written.

Only the signed report is a payment with a login, so the path is passed only when isNeedSign is true. Prepay and orphanpay reports are unsigned and get null. The daifu "/kills/.../done" request is also signed, but it does not go through reportInfo and has no cached file, so it gets null as well. A null path means nothing is deleted. A first-time report that succeeds will also delete its payment's cached file, if one exists under that name, and that seems correct.

A test should cover three cases. A failed response must leave the cached file in place. A successful signed report must delete exactly the file for that payOrderId. Unsigned reports must never delete anything.